The error-handling blocks in IncognitoListener and many sibling classes call `FatalErrors.a` and `ErrorReporter6.a`. From those names a reader cannot tell what either call does. Give both helpers descriptive names so the catch-and-wrap logic reads clearly, and keep the behaviour exactly as it is.

In both catch blocks of IncognitoListener, a NullPointerException is rethrown as is. Any other Throwable goes first to `FatalErrors.a` and then to `ErrorReporter6.a`. After that it is wrapped in a new NullPointerException carrying the message "Actually not, but can't throw other exceptions due to RS", with the original set as its cause. The position of the calls suggests the first helper rethrows fatal errors and the second reports the throwable. Neither name says so, and the same opaque pair appears in many classes.

I plan to rename the helpers to `throwIfFatal` and `onError` and update every call site in the same pass. Adding new aliases next to the old names would leave two names for one operation. The order of the calls stays the same, and so do the wrapping, the message and the cause. The change is purely a rename. The compiler will report any call site I miss, and I should still search for other uses of the old names. A test should check that a non-fatal throwable still arrives as a NullPointerException whose cause is the original.